Once the follow-up notes field has focus, dragging inside it scrolls the text, but after lifting the finger the surrounding form stays stuck and will not scroll. Also, whether the chosen follow-up reasons get sent with the save request can be out of step with what is actually selected. The page should scroll normally after a touch ends, and reasons should be sent exactly when some are selected.

The touch listener on etFollowup asks the parent not to intercept while the field has focus, and means to hand interception back on ACTION_SCROLL. But ACTION_SCROLL is a generic motion event, not a touch event, so it never arrives here. The parent stays blocked after the gesture ends, which freezes the outer scrolling. The end of a touch is ACTION_UP, so I release interception there. I also break instead of returning true. Consuming the UP would keep the EditText from getting it, and that can break tap handling such as cursor placement. The listener then falls through to return false, so the view's own handling still runs. A test should drag inside the focused field, lift, and then check that the enclosing view scrolls.

In the param building, the followupSelectReason key is added based on selectedReasonIds, a string that is probably not kept in sync with the live selection. I switch the check to !selectedFollowupReasons.isEmpty(), which is the selection itself. The value is still etReason's display text. A test should pin down that the key is present only when at least one reason is selected, including after a user clears every reason.